Many UI test classes each define their own private copy of a small helper that reads a TextView's text by id. Some copies take a View and others take an Activity. I want a single shared version the tests all use, so the duplication stops and the copies cannot drift apart.

In DetailRecordsTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Nearly identical copies exist across the test suite. ThemeScreensTest, OrderFlowTest and a few others use an Activity-taking variant, and ReachableControlsTest also keeps a private tap(View) that centres a tap on the view. AppHost is already the shared test host that these classes call into, so it is the natural home. I will statically import AppHost.text and drop the local copy, instead of making a new utility class. That means AppHost has to provide text overloads for both View and Activity, plus a tap(View) next to the existing coordinate-based tap. I still need to check that the new tap(View) overload does not clash with that existing one.

Once the local helper is gone, android.view.View is no longer used in this file, so I drop that import. TextView is probably still needed elsewhere in the file, so I keep it. In other files I remove TextView only where nothing else uses it. For testing, the existing assertions have to keep passing without change. That shows the shared helper returns the same strings the private copies did.